Running /vk from the server console crashes with a cast error instead of answering cleanly. Any player can start a vote kick, even without permission. Bukkit also echoes usage text after the command has already replied. Console senders should get a clear "in-game only" message, starting a vote kick should need the VoteKick.use permission, and the stray usage text should stop.

Right now onCommand in VoteKickCMD casts the sender to Player with no check. A console sender therefore throws a ClassCastException. The "start" branch with two arguments runs for anyone, so no permission gates who can begin a vote kick. The method always returns false. Bukkit reads that as misuse and may append the usage text from plugin.yml after our own messages.

I'll add an instanceof guard before the cast. It sends "Diesen Command nur ingame ausfürbar!" and returns true, the same guard I'm putting into the other command classes so console handling matches across them. Start will also require VoteKick.use, while the ja/nein voting stays open to everyone. The final return becomes true, because every branch already prints its own feedback. A test should show three things: a console call gets the message without an exception, start without permission does nothing, and no usage echo appears.